The JSP-generated form for RDBMS realm database configuration stores the return value of every doStartTag call in a local int, such as introMessageResult, driverFieldResult and passwordFieldResult, and then never reads it. This holds for the intro message and for the driver, URL, user name, password and confirm-password fields. The variables look as if they drive body evaluation, which they don't, and compilers and linters flag them as unused. I want these dead locals gone so the tag-rendering code says plainly that only doEndTag decides whether the page continues. Rendering behaviour must stay exactly the same.

Every tag-rendering helper in this class follows one pattern. It declares a tag handler, declares an int result initialised to Tag.SKIP_BODY, sets attributes, marks _activeTag, and assigns doStartTag() to that int. Then it checks whether doEndTag() returns Tag.SKIP_PAGE and, if so, clears _activeTag and calls _releaseTags. Nothing between the assignment and the end of the method reads the int. The comment above the intro message call already says the body is never evaluated, whatever doStartTag returns. So the variable is dead in the intro message helper and in the TextTag and PasswordTag field helpers.

The locals are a cost, not just noise. A reader expects a captured start result to feed a branch on EVAL_BODY_INCLUDE or similar and goes looking for one. Static analysis reports each of them as a write that is never read. The sibling pages for the custom realm form, the users table and the domain compatibility passwords form carry the same pattern, and they are getting the same cleanup. I want this page to match them.

I have two options. I could keep the variables and add a check, but that would change behaviour: branching on EVAL_BODY_INCLUDE would start evaluating bodies these tags never had. I could suppress the warnings with annotations, but that leaves the misleading shape in place. The honest fix is to call doStartTag() as a bare statement and drop the declaration.

The call itself must stay. doStartTag may write output or set up handler state that doEndTag relies on, especially for MessageTag, whose start and end together produce the localised text. Only the storage of the return value goes away. The order stays as it is: _activeTag is set before the call, and doEndTag follows. The SKIP_PAGE early exit, the _releaseTags call and the comments explaining why the result is ignored all stay in place.

The edge case to watch is whether any of these result variables is read anywhere else in its method, for example in a later loop or a finally block. If one is, removing it would break compilation. Each declaration is local to its helper, so a compile of the class settles that. I should also check that no other helper in this file still uses the same pattern in a way that needs the value. Any that do should keep it. Anything else that merely stores and ignores the result can be cleaned up the same way, for consistency with the other pages.

A test should pin down that rendering is unchanged. The intro message, the driver, URL and user name text fields, and the password and confirm-password fields should produce the same output as before for a given bundle and form state. A tag handler whose doEndTag returns SKIP_PAGE should still stop the page and release the tags. A stub tag that returns EVAL_BODY_INCLUDE from doStartTag would confirm that no body is evaluated, which is already the behaviour today.